In SeeAllSkinsItemAdapter, the constructor property holding the list of AllSkinsItem is named templatesModel. The name suggests a template model and hides what the adapter actually shows, which is a plain list of skin items. Rename it so the code reads plainly. This is part of a naming cleanup across the app, and behaviour must not change.

The adapter takes a List<AllSkinsItem> and a SeeAllsSkinsAdapterListener. It reads the list in onBindViewHolder and getItemCount, and the class KDoc says positions and count come from it. The name templatesModel probably left over from an earlier use. It now reads as if it were a model object, not a list of items. I'll rename it to items, which matches the element type and how it is used. A longer name like allSkinsItems would repeat the type for no gain.

The property is private, but callers that pass it by position should not break. Any caller that uses a named argument, templatesModel = ..., would break, so I still need to search the call sites. The KDoc mentions the old name and must be updated with it. Nothing else changes: binding, loadImage and the listener wiring stay as they are. A test isn't really needed for a rename. A build plus a quick check that the grid still binds and counts correctly is enough.